The callback bridge builds revenue data for MREC and native ads through a helper whose name, `e_2.b`, says nothing about what it does. Anyone reading the load path cannot tell that it turns an auction result into impression-level data. The helper should have a descriptive name so the revenue-reporting code reads clearly and is easier to maintain.

In `CallbackBridge`, the MREC case (26) and the default native case both take the auction result from the loaded view or ad. They pass it to `com.appodeal.ads.adapters.bidmachine.e_2.b` to get an `ImpressionLevelData`, then call `onAdRevenueReceived` on the unified callback before reporting the load. The behaviour is fine, but the class and method names are unclear. That makes the revenue-before-load ordering harder to follow and the helper hard to find. I am going with a plain rename to `ImpressionDataFactory.fromAuctionResult` rather than inlining the conversion at each call site. Inlining would duplicate logic across the MREC and native branches and probably in other adapters too.

The rename has to land in the helper's own declaration and in every other caller in the bidmachine adapter package. I still need to search for those, probably banner, interstitial and rewarded. Nothing else in these branches changes: the ordering of `onAdRevenueReceived` before `onAdLoaded`, the casts, and the native `checkLoaded` path all stay as they are. A test should confirm that both branches still deliver the same `ImpressionLevelData` to revenue and load callbacks for a given auction result.